Unanswered radio questions in the trainer form are indistinguishable from a real answer. Engagement, ToT and handbook start as null, and elsewhere an unchecked pair falls into an "else" that records the second option. Unanswered questions should read as empty, not null or a default choice.

Today TrainerInfoModel leaves every String, including trainerEngagement, trainerTOT and trainerHandBook, null until a setter runs. In the activities that fill these models, a radio pair is read as "if the first button is checked set its text, else set the second's". That means an untouched question silently records the second answer. I'm tightening those branches to "else if the second is checked", so when neither is checked the setter is never called. The model then has to carry a sensible "no answer" value on its own. An empty string is better than null there: callers that concatenate or send the value won't print "null" or fail on it.

I'm only defaulting the three radio-backed fields. Name, experience, qualification, email and contact number stay null, so the class comment needs rewording. The trainer activity's radio branches probably need the same else-if fix, which still needs a look. The other models get the same treatment. A test should check that a fresh model returns "" for the three radio getters and null for the rest.